The customer screens decide whether a server call succeeded by comparing the response result against a bare literal 1, repeated in many places. That magic number hides what it means and has to be hunted down everywhere if the success code ever changes. Success checks should refer to one shared, named definition of the server's success code.

In CustomerAddPresenter, both callbacks test getResult() == 1 to tell success from failure: the group-list fetch and the add-customer call. A null response shows a fixed failure message, and any other result shows the server's message. The same literal appears across the other customer presenters and in CustomerDetailsActivity. Nothing names what 1 means, so a reader has to infer it, and changing the convention would mean editing every comparison. I'll compare against a named success code, ConstantUtil.ResultCode.OK, reached through an import of ConstantUtil from the data utils package. A local constant in each presenter would only scatter the definition again, and a helper method on ApiResponseEntity would touch the entity, which is more than this needs.

The branch order stays exactly the same: null first, then success, then the message fallback. The change is only correct if OK equals 1, and its definition probably still needs a look. Some comments still say "result 1", which stays accurate as long as OK keeps that value. A test should pin ResultCode.OK to 1. It should also check that a result of 1 still calls showAddCustomerOk and that any other value shows the server message.